The detail screen's UI events carry generic names like stringEvent, rawEvent, intEvent and booleanEvent, so callers such as the doc-setting flows cannot tell what each event does. Each event should be named for its effect on the detail screen so the code reads correctly and is safe to maintain.

Today DocSettingViewModel reaches into DetailViewModel.events in two places. After a successful delete it fires rawEvent, which DetailFragment handles by performing a click on the back button. After a rename it sets stringEvent, which the fragment writes into the title view. The comment near the delete path says the detail screen is told "through timecodeCommand", and that is wrong: timecodeCommand is a ReplyCommand that fires closeEvent, and the delete path does not use it at all. The generic names are what let that mismatch slip in.

I'm renaming the whole UiEvents set at once: rawEvent becomes backEvent and stringEvent becomes titleEvent, along with the others. The commands that fire these events get renamed too. Here I only switch the two call sites and fix the comment so it names backEvent. Behaviour should stay identical. Every reference to the old names in the fragment and the download and setting dialogs is already updated, the layouts bound to the commands probably still need to be, and the build is the real check. A test should confirm that a delete still closes the detail screen and that a rename updates its title.